On the plot's control page, the function list for the chosen devices is fetched only from the server, so the page shows nothing until the request comes back, and it has nothing useful to show when the request fails. The page should show the last known function list for those device names at once, then replace it with the server's answer. When offline, it should keep a sensible fallback.

This view model already fetches function lists for other screens and posts the result to getFunctionListLiveData. A fallback is built with getFunctionBean(lName), and network errors are reported through netErre. The control page needs the same data but with a faster first paint. So I am adding a separate entry point for it rather than changing the existing fetch, which other screens depend on. The new path reads a cached FunctionBean under a key built from the name list, posts it right away if present, and then still requests Api.getDefault(1).getFunctionList with the names passed through TextChmatingUtils. On success it saves the bean to the cache and posts it.

On failure, code 5 still goes to netErre. For any other failure I post the local getFunctionBean fallback only when nothing was cached, so a good cached list is not overwritten by a poorer one. The key must depend on the names, probably their order too, which the cache helper decides. CCTFViewModel gets the same pattern for CCT modes. Tests should pin down four things: the cached value is posted before the network call, the cache is saved on success, the fallback appears only without a cache, and code 5 reaches netErre.